Several Constraint corner cases misbehave. Copying a constraint built from empty text should give TRUE. A true constant bound such as 5>=0 wrongly makes a system unsatisfiable. The two-variable check stops at the first nested AND/OR instead of checking every part.

When the text is null or empty, the constructor sets topLevel to NUL and relOp to NONE but leaves exp1 unset. Anything that reads exp1 later, probably the copy constructor, then fails. I give it a neutral zero Expression so that an empty constraint can be copied and still prints TRUE. In the satisfiability pass, a constraint over no variables is checked by turning the sign of its constant into a relop bit pattern and comparing it with con.relOp.bits() for equality. A relop like >= is probably a union of bits, so 5>=0 gives a GT sign that never equals it, and the whole system is rejected. Testing for any shared bit accepts it and still rejects -5>=0.

In isSublLI2, a nested AND or OR child returns its own result at once, so any siblings after it are never checked. It should return false only when that child fails and otherwise move on. Tests should cover copying the empty constraint, the two constant-bound cases, and a nested group followed by a child with three variables.